Several Robolectric test classes each carry their own private helper for finding a view by its displayed text and clicking it: one in the home screen test, one in the question test base, and a row-clicking variant in the course tests. The copies behave slightly differently and are duplicated. Tests should share one text-click helper so behaviour is consistent and the test classes stay small.

HomeTest has a private static withText that walks the view tree recursively and returns the first TextView whose text equals the target, ignoring visibility. It then calls click on that view directly. QuestionTest has a protected clickText that uses a similar search but requires isShown, asserts the match is non-null with assertNotNull, and climbs parents until it finds one with click listeners. CourseTest's clickRow finds the RecyclerView child whose texts contain the label. I want one helper that all of these tests can use. I'll use QuestionTest's clickText, because it covers both cases: climbing to the nearest clickable ancestor reaches the list row, and the isShown check avoids off-screen duplicates. Probably it moves into AppTest, which they all extend, so the same name resolves without imports.

For HomeTest, the call on "第二批校园招聘" becomes clickText on the decor view, and withText plus the now-unused ViewGroup and TextView imports go. The other callers need the same swap, and MyCourseTest drops its clickRow static import. One edge case: the parent walk assumes some ancestor has a listener. In HomeTest, the existing assertions on the next started activity and its "type" extra still check that the right row was tapped.